The selection dialog listeners each name the picked item's parameter differently: `object`, `o`, `path`, or `selected`. This makes the shared contract hard to read across them. The parameter should carry one descriptive name everywhere so the listeners read consistently, with no change in behaviour.

In this listener, `onSureClickListener(Object object)` first posts a `SelectionEvent(1, true)` if `fragment.faith` is still empty. It then casts the argument to an int, stores it as `faithPosition`, looks up the faith key from `optionList`, and shows the chosen option in `stvReligion`. The name `object` says nothing about what arrives, which is the picked index. Sibling listeners use `o`, `object` or `selected` for the same role. I'm renaming it to `selected` to match the relationship and family-count listeners that already use it. I'm leaving the cast and logic alone.

The comment describing the precondition must follow the rename, so it will say `selected` must be an Integer inside optionList's range. The Education, Fertility, PhotoSource, MonthlyIncome and CertificateSource listeners get the same rename. The APK listener's argument is really a File, so it becomes `file` rather than `selected`. Because this is a rename only, existing tests of the first-selection event and the stored position should pass unchanged.